The location view holder passes a null saved state to the map view with an explicit cast and keeps an import that exists only for that cast. This triggers redundant-cast and unused-import warnings and clutters the code. The map lifecycle behaviour must not change.

When Google Maps is enabled by the boolean resource, LocationViewHolder calls mapView.onCreate with a null Bundle, then requests the map with a LocationMapReadyCallback. The null is cast to Bundle, and that cast is the only reason android.os.Bundle is imported. A cast like that usually picks one overload out of several. As far as I know, MapView.onCreate takes only a Bundle, so the cast is probably redundant, and that is what the warning flags.

I'll pass a plain null and drop the Bundle import rather than add a suppression annotation, since suppressing would keep the clutter. The risk is a second onCreate overload that takes a reference type. A bare null would then be ambiguous and the build would fail, so I need to check the MapView version the project uses. Runtime behaviour is the same either way: no earlier map state is restored, and the maps-disabled branch is untouched. A check should confirm the build is clean and the map still initialises when the resource is enabled. The other files probably get the same kind of warning cleanup.